After login, the legacy catalogue files are never fetched for the modules the guard actually has. These files are notifications, general parameters, accesses, person types, element types, owners, and public-service recipients. Exit with signature (module 8), public services (module 11) and the notification history have nothing to read. The login should mark the catalogues the guard is entitled to for download and drop the ones for modules no longer granted.

Right now the login response handler turns the granted module ids in dataRes into flags such as appEscolta. Further down it turns the dynamic form tables on or off depending on module 22. Nothing registers the legacy tables in BDSafetytrack, which is the database the legacy catalogue download works from. So the files under App/Data/Data* are never refreshed for a freshly logged-in guard. Tests have been faking these files by writing them into the cache folder by hand. That fake writer can go, and tests can wait for the real download instead, using validarActualizacion until nothing is pending.

The fix belongs right next to the module-22 handling, because that is where the permissions are already known. For each legacy table I decide whether it is granted. Notificaciones is always granted. Parametros, Accesos, the two type tables and Propietarios follow appConElemento, which I take to be the exit-with-signature module 8. DestinatariosSP follows 11 in dataRes. A granted table gets AnadirRegistro with Estado "0" and an empty date, so it counts as pending. A table that is not granted gets BorrarTablasPerfil, so data from another profile does not survive a re-login. The download itself probably starts from the main menu, which the menu's own changes need to cover. A test should check that a code-4 push for a registered table such as "accesos" marks it pending again, and that the menu then clears it.